The live settings screen no longer builds against the updated base libraries. The MVP layer, the switch widget, the routing annotation, the user-session and app-config APIs, the tracking reporter, the confirm dialog and the cache-clear dialog have all changed their signatures or names. Sibling screens across the profile and dynamic modules are being moved over as well. Please bring this screen in line so it compiles and behaves as before. The stealth switches, login-listener pairing, version label, agreement links, dev-mode taps, account deletion and cache clearing must all keep working as they do now.

Today LiveSettingsActivity is written against the previous shape of several shared APIs. It imports SwitchButtonView for the two stealth switches. It declares its route with a plain string in @Angle. It returns Array<MvpPresenter<*>> from createPresenters. It reads the version via getVersionName and checks isTestEnvironment and isDevModeEnabled on UserSession.AppConfig. It registers itself through appConfig.addLoginListener and unregisters through UserSession.AppConfig.removeLoginListener. It reads model.getDismissed and calls TrackReporter.trackPageElementClick. It wires the confirm dialog with setOnCancelClickListener and setOnConfirmClickListener, and opens the cache dialog with showIn. With the libraries updated, none of these resolve, so the file fails to compile. There is no behaviour bug, only API drift.

The fix is a mechanical rename onto the new surface, not a redesign. MvpPresenter is no longer generic, so createPresenters returns Array<MvpPresenter>. The other fragments and activities make the same change, which keeps every override consistent with the base class. The switch type becomes SwitchButton from the widget.switchview package. Its setChecked call keeps the same form. The locations argument of @Angle now takes an array literal, ["/liveSettings"], because the parameter is an array. The route string itself does not change. The boolean accessor becomes isDismissed. The dialog setters become setOnCancelClick and setOnConfirmClick, and the cache dialog opens with showDialog.

I could add adapters or extension functions that keep the old names alive. That would be more code to carry, and it would hide the migration the other screens are already making. Renaming the call sites directly matches what the sibling files do and leaves nothing to clean up later.

The login listener needs the most care. Registration moves from appConfig.addLoginListener to UserSession.registerLoginListener. Removal moves from UserSession.AppConfig.removeLoginListener to UserSession.removeListener. The existing comment insists the two stay paired so logout callbacks never reach a finished activity. Both ends have to move together, and I should confirm removeListener really undoes registerLoginListener rather than some other listener list. That comment still names removeLoginListener, so it is worth refreshing.

In onVersionClick the dev-mode check now calls UserSession.isDevMode() directly. The local appConfig there may become unused, which needs a look. The early return when dev mode is off, and the ten-second tap window, stay as they are. The agreement handlers keep their branch structure and only swap the environment check to isTestEnv. The version label still prefixes "v", now using getClientVersion. I should check that this returns the same user-facing version string and not a build code. In the same way, trackPageElement should report the same page title and action pair as before, and isDismissed should carry the same meaning as getDismissed.

A test should pin down the visible behaviour around these renames. It should check that the special-setting callback updates sbStealthEntryRoom for "invisible" and sbStealthRoomContribution for "mysterious", and leaves both untouched for other keys. It should check that the activity registers as a login listener on create and is removed on destroy. The version text should start with "v" followed by the client version. Cancel in the deletion dialog should only dismiss, and confirm should dismiss and proceed. Each clear-cache tap should create and show a fresh dialog before clearCache runs. Compiling the whole module alongside the other migrated screens is the first gate.